The event log database class prepares its delete and insert statements but never closes them, so every run of the device cleanup and of the event-writing routine leaves statements open on the connection. Over time this leaks database resources. The statements should be released once the work is finished, even when an error occurs. A caller that already had the statements open should keep them open.

Right now DeleteRemovedDevices calls prepStmts only when event_delete is null, runs the delete, and catches and prints any exception. Nothing ever closes event_delete or event_insert. The routine near line 111 behaves the same way: it prints exceptions and closes nothing. So the prepared statements live as long as the object, or are simply dropped without being closed. I'll add a private closeStmts helper. It closes each statement in its own try block, so a failure on the first one doesn't stop the second. Then it sets both fields to null, which lets the next call's null check prepare fresh statements.

DeleteRemovedDevices can run while another routine is already using the statements, so it should only close what it opened itself. I'll record own_stmts before preparing and close in finally only when that flag is true. The other routine closes unconditionally in its finally block. I should probably check that it always owns its statements, and that UpdateDatabase doesn't depend on them staying open afterward. A test should confirm three things: statements are closed after a standalone delete, they stay open when they were already prepared beforehand, and they are closed when an exception is thrown.